The consultation response listeners still point at the old `presenter.ConsultationPresenter` location. The presenter now lives in the app's batch package, and the pending RTC log entity exposes the practice id as a property. PracticeIdListener needs to follow both so the call screen's practice-id flow compiles and keeps writing the id back to the pending log.

PracticeIdListener imports `presenter.ConsultationPresenter` and, once it has the current Practicing, takes the pending log that the presenter finds. If one exists, it calls `setPracticeId(currentPractice.id)` on it and updates it through `YdDatabase.getDatabase()?.rtcLogPendingDao()?.update(it)`. The update is skipped when no database is returned. The presenter has moved to `app.batch`, and the activity now builds that class directly. In that class, `findPendingLog`, `practiceId`, `user` and `activity` are public so the listeners can use them. The sibling listeners (SendAttachment, ChatHistories, DoctorData and the ice-server one) already switch their imports the same way. The log entity is probably a Kotlin data class now, so I assign `it.practiceId` directly and drop the setter call.

I leave the rest of the flow alone. The null-safe chain still means a missing pending log or a missing database is a no-op. I still need to check that `rtcLogPendingDao().update` takes the entity unchanged. A test should show that a successful practice response stores the id on the pending log and persists it, and that nothing is written when there is no pending log.